The main screen test's share step sleeps 50 ms of real time and then drains the main looper. This is slow and may be flaky, because it depends on wall-clock time and not Robolectric's scheduler. The test should wait for the share result deterministically, and its assertions should stay the same.

In MainScreenTest, after grid.performItemClick(null, 4, 4) the test calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle() before it asserts the "分享成功" toast and a closed popup. The share path probably posts something delayed onto the main looper. A real sleep only helps if that work is tied to real time. Under paused looper mode the delayed message depends on Robolectric's virtual clock, so sleeping does nothing useful, and plain idle() only runs tasks that are already due.

I'd rather advance the virtual clock than keep sleeping or lengthen the sleep. Calling idleFor(Duration.ofMillis(50)) runs everything due within those 50 ms, and it needs a java.time.Duration import. If the share actually waits on a background network reply, 50 virtual ms may not be enough, and a Wait.until on the toast would be the better choice. That path still needs a look. The test should still pin down both the success toast and that the popup is dismissed.